The manga overview screen's layout has renamed its views: the alternate-name line is now a subtitle and the poster is now a poster image. The code that fills in manga details still refers to the old names, so it no longer builds or binds. It should populate the renamed views the same way.

applyMangaDetails fills the overview screen through activity.binding. It hides txtAlternateName when details.alternateName is null or blank, and otherwise shows it and sets its text. After setting titleText it assigns the alternate name to that view once more, fills yearText, and has Glide load the cached or downloaded cover file into binding.imagePoster. The layout now calls these views subtitleText and posterImage, so the generated binding probably no longer has txtAlternateName or imagePoster, and this file breaks.

The fix is a straight rename at each place the old fields appear. Behaviour stays the same: the visibility rule, the repeated text assignment and the Glide call all work as before. I leave the repeated assignment alone so nothing changes beyond the names. I still need to check other code that uses the old binding names. A test should confirm that a blank alternate name hides subtitleText, that a non-blank one shows it with the right text, and that the cover ends up in posterImage.